The blind box details test still prints a debug line every time it waits for the cards, and its doc comment about whether a card shows its picture sits on the wrong helper. One check is written as an inverted assertTrue, which fails with no useful message. The test also stops after checking which cards are revealed once the box is reopened. It never confirms that tapping a revealed card opens the picture editor, and that is the point of revealing it. I want the test cleaned up and extended to cover that final step.

Right now `cards()` settles until `contentLayout` is visible and the adapter holds 6 items. It stores the result in a local, prints a DBG line with the activity's finishing state, visibility and counts, and only then asserts. That print was scaffolding for chasing a flaky wait and should go. The assertion can wrap the `DiscoveryScreens.settle` call directly. The KDoc "Whether the card shows its back…" sits above `card()`, which scrolls to a position and returns the item view. It belongs on `revealed()`, which reads the visibility of the `flipLayout` child. After the first tap on card 1, `assertTrue(!revealed(cards, 1))` should become `assertFalse`, so the check states what is expected. That means importing `assertFalse`.

The real gap is at the end. After the box is rebuilt from the same intent, the test checks that the first two cards are revealed and the other four are not. Nothing checks what a revealed card does. I'll tap card 0, which is revealed by then, using `DiscoveryScreens.tap` rather than `performClick`. I expect the app's touch-driven layouts to need a real touch sequence, as the other screen tests do. Then I'll assert that `DiscoveryScreens.startedScreen(box)` equals `EditImageActivity::class.java.name`. This needs the `EditImageActivity` import. The collection details test uses the same helper with null and non-null checks. Comparing the exact class name here is stricter, and it pins the destination rather than just "something started".

One thing to watch is that `startedScreen` probably reports the next activity started from `box`. The tap has to come after the relaunch, on the new activity instance, not the one used for the reward-video flow. Otherwise an earlier start could be picked up. Card 0 is the safe choice because it was revealed before the relaunch, so the tap shouldn't trigger the reward dialog.